PublicationListInput takes its filter as a BooleanHolder, which only holds a yes/no value. The publication feed filter is really a kind, so callers cannot say which filter they mean. The input should carry the feed's filter kind, and it should still be required and non-null.

Right now PublicationListInput holds a courseEnrollmentId String and a filter typed as BooleanHolder. The constructor checks that both are non-null with ParamChecks.notNull and then assigns them. The class comment even calls the filter "a holder object rather than a primitive", which is all the type says about it. A feed filter is a choice among kinds, not a true/false flag, so the input type fits badly. I'll change the field and the constructor parameter to FilterKind and update the doc comment to say so. The null checks stay exactly as they are. I keep the existing enum-like type rather than inventing a wrapper.

Every caller that builds PublicationListInput, and every reader of filter, probably passes or reads a BooleanHolder today. Those need a look and must switch to FilterKind. Serialization or request mapping that reads this field probably needs the same update. A test should pin down three things: a given FilterKind comes back through the filter field, a null filter still fails the notNull check, and a null courseEnrollmentId still fails too.